The media-item class, which represents a playable track with an id, a URI and metadata, is currently referred to across the app and its tests by an opaque name, K_2 in package q0, with an id field called g. That makes the code hard to read and search. Callers should use the readable media-item type name and a descriptive id field, with behaviour unchanged.

Many files import q0.K_2 and cast library entries to it. In this test, the titles helper casts each song to K_2 to read metadata.title, and the library-loading test casts entries of library.first to reach uri and metadata.extras values such as Duration and BitDepth. Other code reads the id through a field named g, for example MediaActionTask parsing it as a long media id. These names say nothing about what the type is, so I want every reference to use androidx.media3.common.MediaItem, and the id field to become mediaId.

This is only a rename: the uri, metadata, metadata.title and extras fields stay as they are. In this test I only change the import, the three casts and the declared type of zeta, and the assertions on sorted titles, the file URI, artist, album and the extras values stay the same. I could alias the old name instead, but that would leave two names for one type. Other files need the same change, including LyricsParser, AudioFileTask, SongTypes, MediaActions, the Kotlin LyricsLoader and the playback service test. The MediaActionTask comment about musicFile.g probably also needs updating. The existing tests are the check: they should compile and pass unchanged apart from the type name.